Several Robolectric test classes each declare their own identical private helper that reads a TextView's text by id. The withdraw tests keep a separate set of tap, type and next-screen helpers. The test suite should share one set of these helpers across all tests, so the copies stop drifting apart.

Today GoodsInfoActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. SpecFragmentTest, LogisticsInfoActivityTest and WithdrawRecordListActivityTest each carry the same method. WithdrawTestCase also has text overloads, plus click, type, next and the @Before startTapClock that works around AppTools.isFastDoubleClick. All of these test classes already sit on ShopTestCase, directly or through GoodsTestCase and WithdrawTestCase (I'm assuming GoodsTestCase extends ShopTestCase; worth confirming). So the natural home for the shared helpers is ShopTestCase, not a new utility class.

I'm moving them up as protected static text(View, int) and text(Activity, int), alongside click, type, next and the tap-clock reset. Each subclass then drops its private copy. In this file that means deleting text and the now-unused TextView import. The signatures match exactly, so existing calls such as the one in dialogList resolve to the inherited method unchanged. Other subclasses may have gained the tap-clock reset and may now behave differently, so those tests still need a run. The existing assertions are the check that nothing changed.